The ScrollingLabel API uses misleading names. A method called startScroll only turns on ellipsis truncation, computeBounds returns how far the text overflows the width, and stopScroll only makes the label report its minimum width. Callers such as the breadcrumb bar read as if labels scroll. The names should say what the calls actually do.

In the breadcrumb bar, createItem calls startScroll(true) on each label. Nothing scrolls as a result. It sets a flag, and doLayout then cuts text that is too wide and appends the ".." ellipsis. In the widening loop, computeBounds gives the font width of the text minus the label width, which is a signed overflow. The bar treats a value of zero or less as "needs no extra space." I want names that match this behaviour: enableTruncation for the first call and getTextOverflow for the second. I also rename the internal flags, truncating and widthHidden, and stopScroll becomes showWidth.

This is a pure rename, so behaviour must not change. The boolean argument to enableTruncation stays ignored as before. The other callers have to be updated in the same step: ScrollingList, MainMenu's title label, and the PlayerMenu dialogs that called stopScroll. The rest of the project still needs a search for any leftover uses. A test should check that a label in the breadcrumb bar still truncates with ".." and that overflow is non-positive when the text fits.